When the runtime type of a `bindRandomGen` node is reconstructed by reflection, the result type `b` is never checked against the continuation argument. The type check covers only the first child. Both children should constrain the type variables, so `RandomGen b` is correctly determined and mismatches are reported.

The reflective type reconstruction in PbindRandomGen creates fresh type variables, presumably tv_a and tv_b. It unifies the first child 'm' with its expected type, wrapping any failure in a TraceException that names the child and production. It then returns RandomGen applied to tv_b. Nothing ever unifies the child 'fn', so tv_b stays unbound and the returned type is effectively `RandomGen b` with `b` unknown. A badly typed continuation is also accepted without complaint.

I'll add the same kind of block for 'fn'. It unifies a one-argument function type from `a` to `RandomGen b` with Reflection.getType(getChild_fn()), throws SilverInternalError when unification fails, and rethrows SilverException as a TraceException naming child 'fn'. Keeping the same try/catch shape as the 'm' case keeps error traces consistent. A test should check two things: a well-typed bind yields a concrete `RandomGen` result type, and a continuation whose input disagrees with m's element type reports a failure on child 'fn'.